The Today task mappers name the same things differently from one task type to the next. The parent task entity's key is `taskId` in some places, and the full-model slots appear as `task`, `todayTaskItem` or `todayMessageFullDbModel`. On the domain side there are `contactEmail` and a Promotion `id`. We want one consistent vocabulary across the Today DB and domain models so the mappers line up and stay easy to maintain.

Right now the PropertyLead and Message `toDb` mappers build a `TodayTaskItemDbEntity` with `taskId = taskId`. They pass the message part as `todayMessageFullDbModel`, and inside it the snapshot as `propertySnapshotEntity`. The Message domain mapper fills `contactEmail`. Other mappers for FlexPayment, FlexUpdate and ZHLReferral use `task` or `todayTaskItem` for the same parent slot. Promotion uses `id` where every other domain task uses `taskId`. The transaction-detail DAO stamps `primaryTaskItemId` instead of `taskId`. None of this is a logic bug. The problem is naming drift, and it makes every mapper read differently.

The fix is a rename. The parent entity's key becomes `id`, while child entities keep a `taskId` foreign key. The relation slots in the full models become short names: `taskItem`, `message`, `property`, `flex`, `mlsTaskItemDbEntity`. The Message domain field becomes `email`. I am renaming the models rather than adding adapter constructors, because aliases would keep both vocabularies alive. Since these are Room entities and relations, renaming `taskId` to `id` probably changes column names, so the DAO queries, `@Relation` parentColumn/entityColumn values and any migration or schema version still need a look. The domain model classes, the UI consumers of `contactEmail`, and the transaction-detail entity's column also have to change. Tests should round-trip each task type through `toDb` and back and check that `id`, `contactId`, `rank` and `email` survive. They should also check that `saveTransactionDetail` stamps `taskId`.